In the Olm helper class, the decrypt path and `encrypt` name their local account variable `mOlmAccount`. The `m` prefix normally marks an instance field, so these locals read as if they were shared state. That is misleading in code that releases the account at the end of each call. Please rename the local in both methods to a plain local-style name. Behaviour must not change. The aim is only that readers are not misled about the account's lifetime or ownership.

In the decrypt path, the account is pulled out of `olmAccountModel` into a local called `mOlmAccount`. That local is passed to `initInboundSession`, used in `removeOneTimeKeys`, and finally released with `releaseAccount`. `encrypt` does the same with its own `mOlmAccount`: it declares it as null, creates a new `OlmAccount`, passes it to `initOutboundSession`, and releases it in the `finally` block next to the session. Both are plain method locals. The `m` prefix suggests a member field, which is confusing here. The comments stress that each account serves one message or is used up after one decrypt, and a reader could easily assume the object outlives the call.

I am renaming both locals to `olmAccount`. That matches `olmSession` and `olmAccountModel`, which already sit beside them without a prefix. I checked for a clash in each scope. In the decrypt block the new name sits next to `olmAccountModel` and `olmSession`. In `encrypt` it sits next to `olmSession`, `encryptedData` and the parameters. None of those is `olmAccount`. If the class ever gains a field of that name, the local would shadow it, and that still needs a quick look across the file. This change only concerns readability. I am leaving the odd indentation of the block in the decrypt method alone.

Every use has to move together: the declaration, the `initInboundSession`/`initOutboundSession` arguments, `removeOneTimeKeys`, and both `releaseAccount` calls. That includes the null check in `finally`. A missed reference would fail to compile, so compiling is the main check. The existing encrypt/decrypt round-trip behaviour should stay identical, and no new test is needed.